The list adapters behind the favorites, notes, history and word-detail screens are driven through calls named `g(...)` and `h(...)`, which say nothing about what they do. That makes the swipe-to-delete handler and the other adapter callers hard to read and easy to get wrong. Item lookup and list submission should read as what they are, with the same behaviour as today.

In the swipe-delete callback, each branch (favorites, notes, and the default history branch) reads the swiped item by calling `g(hol.getAdapterPosition())` on the matching adapter. It casts the result to `FavoriteEntry`, `NoteEntry` or `SearchHistoryEntry` and then builds a Realm query on `text`, builds one on `word`, or takes the entry itself. The list observer feeds the adapters through `h(list)`, and the click listener resolves items through `g(position)` too. The names are unclear, and I want these call sites to show directly that items come from the adapter's current list.

I will get items with `getCurrentList().get(position)` and send new data with `submitList(list)`. These are the usual list-adapter calls. It is probably cleaner to use them than to rename the opaque helpers and keep an extra layer that has to be maintained. Whether the adapters actually expose these methods, and whether `g` and `h` did exactly this, still needs a look in the adapter base class. The casts, the query fields and the position source all stay as they are. Every call site has to move together: this callback, `ListObserver`, `TaggedClickListener`, and any other user of `g` or `h`. Otherwise the build breaks.

One edge case is that `getAdapterPosition()` can return a position that no longer exists after the list changes. `get()` will then throw, so it's worth checking what `g` did in that case. A test should swipe an item in each of the three lists and confirm that the right Realm row is deleted.